The Mine screen has no way to open the children's privacy policy, even though it already opens the regular privacy policy and the About page. Users and guardians need to reach that policy from settings. The rating entry should also open the store through the app's current store helper.

MineViewModel already has small open* methods that start BrowserActivity on the current activity with a URL from AppUrls, for the privacy policy and the About page. A children's privacy entry follows the same pattern. I add openKidPrivacy, which passes AppUrls.getKidPrivacyPolicyUrl(). That URL getter, and the layout item that binds to the new method, still need to be checked or added elsewhere. Routing through BrowserActivity keeps the behaviour consistent with the neighbouring entries.

The rating path calls requestTask(1005) without waiting for it, then calls AppStoreUtil.openMarket. The store helper is moving to switchToStore, so I update this call. The same call in TaskViewModel changes too, which keeps both places consistent. The ordering stays as it is: the request is fired first and the market opens without waiting for its result.

A test should confirm two things. First, openKidPrivacy starts BrowserActivity with the kid-policy URL. Second, the rating action still sends task 1005 and opens the store.